Variant resolution is only checked for top-level signals. It is not checked for variation points nested deeper in the tree, such as conditional elements inside a software component's behavior. Elements whose condition holds should survive without their condition child, and elements whose condition fails should disappear.

Today the resolver test covers elements directly under /Signals, such as SigA, SigB and the post-build signals. It checks presence or absence through AbstractXMLVariantResolver.getElementFromASPath. Nothing confirms that resolution reaches elements several levels down, like /Signals/Swc/Behavior/... Nothing confirms either that a surviving element has its CONDITION-ACCESS condition stripped. These nested variation points are likely to be handled by a different path in the resolver, or missed by it, so they deserve their own check.

I extend the existing test rather than writing a new one, because it already builds the resolved roots. The test should pin down two things. First, ProxyOn, whose condition is true, is still resolvable by its path and its getChildElements("CONDITION-ACCESS") is empty. Second, ProxyOff, whose condition is false, resolves to null. If ProxyOn itself comes back null, the emptiness check fails with an exception rather than a clean assertion, which still flags the fault. The input fixture needs a look to confirm that it carries both elements under Swc/Behavior with the intended conditions.